The schedule screen's layout lambda and the related dialog lambdas use local function interfaces (ta.f_2, ta.e_2, ta.c_2, ta.a_2) with methods named c0 and d0. They do not use Kotlin's standard function types. Code that expects a normal Function0 through Function3 called through invoke cannot use these lambdas directly. They should behave as ordinary Kotlin function types so they work with the rest of the codebase.

ScheduleLayoutLambda extends Lambda<Object> and implements f_2. Its three-argument body is exposed as c0(scope, composer, changed). Inside, the button's onClick is cast to ta.a_2 before it is handed to ButtonComposable.button. These single-letter interfaces are unclear and do not match what Kotlin callers expect. Anything that takes a Function3 or calls invoke cannot accept this class. Sibling classes such as DialogContentLambda, DialogLambda and ComposeLambdaThree use the same pattern with e_2, c_2 and g_2. I am moving all of them to kotlin.jvm.functions.Function0 through Function4 and the raw Lambda base. The entry point gets renamed to invoke and the casts get retyped. Keeping the local interfaces and adding adapters would only leave two parallel type systems in place.

The body logic stays the same. It still casts the three arguments and still passes the same flags (805306368, 484) to the button. Because fields, constructor parameters and casts change type together, every caller that builds these lambdas or receives them needs a check. ButtonComposable.button and z0_2.d probably need their parameters changed to Function0 too, or the casts will not compile. A test should confirm that invoking the lambda through Function3 renders the same layout and that clicking the button still opens the dialog.